The MV mode, meaning recording a clip over a local music track, has no end-to-end coverage in the phone media tests. Nothing confirms that picking a copied local track, recording and stopping actually leaves a playable video file in the video folder.

The test class already drives the screen through a host that taps views by id, as the VR test does with vr_img before checking the GL AR thread count. It also uses helpers like openWithLiveVideo, screen.until and largest. The MV flow is the one still unpinned: it goes through the music picker, the eglRenderer recording path and a timer driven by the track. A regression there could quietly produce no file at all. I add one test that follows the user path. It opens the live video, switches to MV, opens the picker from mv_name_tv, taps "Use", and waits until the name reads "Sunrise".

Next it starts recording and waits for mv_record_time_tv to show "2s", then stops. It asserts that the largest .mp4 under DevMountUtil.BASE_VIDEO exists and is over 200 bytes, so an empty or header-only file fails. The generous timeouts allow for slow encoding. The copied local tracks probably need to be present, which is worth checking in the fixture setup.